Push notification setup at app startup goes through a helper class, `e_2`, whose name is unclear and says nothing about what it does. App startup should initialize the OneSignal push SDK directly with the app ID. That way the startup code is readable and notification registration clearly happens on launch.

In the application class's startup routine, after the StrictMode VM policy block, the code calls `e_2.e(this, "YOUR_APP_ID")`. The class comes from the `app.continuation` package. The call looks like push-service initialization, but the helper's name hides that, and every reader has to look up what it does. I want startup to call `OneSignal.initWithContext(this, "YOUR_APP_ID")` instead. That is the SDK's own entry point, and it states the intent. I replace the `app.continuation.e_2` import with `com.onesignal.OneSignal` and keep the app ID placeholder string as it is.

No other files change. The build file probably needs the OneSignal dependency, and any remaining use of `e_2` across the project still needs a look so the helper can go. A test should confirm that the app launches without crashing and registers with OneSignal on first run. It should also confirm that the StrictMode setup just before the call behaves the same.